On a device that has an accelerometer but no magnetic field sensor, and no usable geomagnetic rotation vector sensor, the gauge shows no meaningful pitch and roll. The fallback path assumes a compass is always present. Pitch and roll need only gravity, so the gauge should work from the accelerometer alone, with or without a compass.

When the geomagnetic rotation vector sensor is missing or refuses registration, the code falls back to the accelerometer. It then builds the rotation matrix with SensorManager.getRotationMatrix from the filtered gravity and magValues. Without a magnetic sensor, magValues never gets a real reading, so the call probably fails or produces nothing usable. Yet pitch and roll depend only on the gravity row of the matrix. Writing a separate gravity-only path for the angles is possible, but I would rather keep the existing getRotationMatrix, remapCoordinateSystem and orientation pipeline unchanged. I also update the fallback comment so it says the magnetometer is used only where one exists.

So when mMagSensor is null, I pass the raw accelValues as the gravity argument and the filtered gravity as the field argument. The two vectors are nearly parallel, so the heading row means little, but the third row is the normalised raw acceleration, and that is what pitch and roll come from. One edge case is raw and filtered readings becoming exactly parallel; getRotationMatrix probably rejects that case, so it needs a check. A test should run with only an accelerometer: send a tilt with Gaussian noise and a longer filter, and assert pitch and roll within a degree. It should then add a compass and confirm the original behaviour still holds.